When the app starts with a kept (already logged-in) account, it asks the server for the rewarded-ad config and the login prompt config, but never for the push prompt config. The push prompt config should be fetched and stored on this path, the same as after a fresh login. Without that, push prompt behaviour probably depends on a stale or missing config.

In the kept-account branch of SplashActivity, no login takes place. The code therefore repeats the post-login requests itself: it calls accountManager.requestRewardedShow() and subscribes requestLoginPopupConfig through a CommonSubscriber with a LoginPopupConfigSubscriber. The push config is missing from that list. That matters more now because the reward flow in SignCheckListener is being turned around. With notification permission, the in-app reward dialog is shown. Without it, the scene is reported and the push prompt may show first through handleRewardPush. That path needs the push config to already be stored.

I'll request pushConfig with a BaseReqBean, using the same io schedulers and a CommonSubscriber that hands the response to PushConfigResp.store(this, config). This mirrors the login-popup call, so both session paths behave alike, and it avoids adding a separate subscriber class. The comment above the block needs to name the push prompt as well. The login path probably already fetches push config, but that still needs a look. A test should check that the kept-account path stores the push config and that the forbidden-account path does not request it.